The project has two string helper classes, StringUtil and StringUtils2, which do overlapping jobs. Callers use one or the other with no clear rule. In the upgrade confirmation dialog, blank checks on the title, the message, the button labels and the download URL all go through StringUtils2, and so do similar checks in the group, topic, call and face-to-face screens. We want every caller to use StringUtil alone, so there is one place to read, test and fix blank-string logic. Each check must keep its current behaviour, so that blank values still leave layout text in place and a blank URL still starts no upgrade.

The dialog uses StringUtils2.isNotBlank for the title, the message, confirmText and cancelText. When a value is blank, the layout's default text stays. The two confirm click handlers use StringUtils2.hasNonBlankText(mUrl) to decide whether to call requestUpgrade before finish(). Other classes do the same: CreateTopicCommand already imports both helpers side by side, and GroupLogic, InCallPresenter, RecordInfo and FaceToFaceWaitActivity go through StringUtils2. The problem is the duplication itself, not a wrong result. Two classes with near-identical method names make it unclear which one is the source of truth.

The plan is to point every call site at StringUtil with the same method names, isNotBlank and hasNonBlankText. That means StringUtil has to offer both methods with the same semantics. This is the key thing to confirm before changing imports. If StringUtil's isNotBlank or hasNonBlankText treats whitespace or null differently, the dialog could overwrite its title with spaces, or start an upgrade with a whitespace-only URL. I could wrap StringUtils2 or make one class delegate to the other, but then two names stay alive. Moving callers keeps one entry point. In this file the only edits are the import and the qualifier on each call. The switch cases and click handlers are otherwise untouched.

Every file that still imports StringUtils2 has to move too, beyond the ones I know about. Once nothing references StringUtils2, it can probably be deleted, after a project-wide search. Tests should pin the contract on StringUtil: null, empty and whitespace-only inputs count as blank, and text with surrounding spaces counts as non-blank, for both methods. A dialog-level check should confirm that a blank mUrl closes the screen without calling requestUpgrade in both case 1 and case 2.